The venue detail screen has several rough edges. Pulling to refresh while offline leaves the spinner turning forever. Leaving the screen during the 3-second delay after an online pull still runs the reload on a view that no longer exists. The events tab can crash when it is built before the venue has loaded. Each time the venue data is filled, another gallery is stacked in the gallery container instead of the old one being swapped out. The screen should stay stable in all of these cases: offline pulls end cleanly, pending reloads are dropped when the view goes away, events show without a loaded venue, and only one gallery appears.

Today the refresh listener on swipeRefreshLayout only acts when online. It posts initOrRefreshLayout to handler with a 3000 ms delay, and fillVenueData later stops the spinner. Offline it does nothing, so nothing ever calls setRefreshing(false) and the spinner keeps turning. The fix is to add an else branch that stops the spinner right away, and to update the comment above the listener to match. The delayed runnable is the second issue. It stays queued even after the view is destroyed, so it can call initOrRefreshLayout on a dead view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That drops everything pending at once, and I don't have to keep a reference to the runnable. Clearing in onPause would be wrong, because a short pause would then cancel a legitimate refresh.

replaceEventsFragment reads mNewVenue.id for the bundle, so it throws if the tab is built before the venue arrives. mVenueId is already held by the fragment and is probably the same id, so I'll use it and drop the dependency on a loaded venue. The Javadoc needs to say that too. One thing still needs a look: that mVenueId is set before this method can run, likely from the arguments in onCreate.

For the gallery, the container transaction uses add. Every call to fillVenueData then layers one more galleryViewFragment over the previous one. Switching to replace keeps exactly one gallery.

Tests should pin down four things. An offline pull leaves isRefreshing false. Destroying the view within the delay means initOrRefreshLayout never runs. The events tab gets the right venue id while mNewVenue is null. Filling the venue twice leaves a single fragment in the gallery container.